Several test classes each keep their own private copies of the same two helpers: one reads a view's text, the other finds the list inside a pull-to-refresh view. The copies have drifted slightly. RecordTest should use one shared version of each, so behaviour stays consistent and there is less to maintain.

RecordTest has a private `text(activity, id)` that returns a TextView's text as a String. It also has a private `list(activity, pullView)` that returns child 1 of the pull view as a ListView, or null while the view has one child or none. TaskTest, LiftTest, SessionTest and SettingsTest carry near-identical variants. That is why I am moving one version of each into AppTestBase: a varargs `text` that space-joins several views, and a generic `list` that returns the view itself if it is an AbsListView, otherwise child 1. RecordTest then just drops its copies and calls the inherited ones.

The single-id `text` call gives the same string as before. For `list`, the old `getChildCount() > 1` guard goes away, but I expect `ViewGroup.getChildAt` to return null for an out-of-range index, so "null until built" should still hold. Callers in RecordTest get a ListView through the generic return type. I still need to check whether RecordTest's `Activity`, `ViewGroup` or `TextView` imports become unused. The existing RecordTest cases should keep passing, and they are the check that nothing changed.